The refresh event and the "go to the doctor's consult room" navigation are used inconsistently across the consultation screens. The event exposes its action string through several different accessors, and the navigation helper is imported from more than one package with differing parameter lists. I want one event type and one chat-navigation entry point used everywhere. The behaviour must not change: health records still reload when a patient is added, and a successful prescription still opens the chat.

This prescription screen subscribes with `onEvent(RefreshEvent2)` and reads `event.tag`. Sibling screens read the same action string through `getAction()` or `key`. On success it calls `ConsultDoctorHelper.navigateAfterPrescribe(this, true, doctorId, false, this)` and then `finish()`. It imports that helper from a `helper` package, while other screens import it from `navigation` and call `goToConsultRoom`, `openConsultRoom` or `consultDoctor`. I am moving everything onto the shared `state.Event`, whose action is read as `type`, and onto `account.Router`. Here the call becomes `Router.openDoctorChatDelayed(true, doctorId, this)`, the same call the no-drug screen is also moving to. I need to confirm that dropping the explicit `false` argument and the separate context matches what the old helper did, so the delayed open still behaves the same.

EventBus 2 dispatches by method name and parameter type. So `onEvent` keeps its name, and the "refresh_health_record" string stays exactly as it is. Every place that posts this action, including `HealthRecordAddOrEditActivity`, probably needs to post the new `Event` as well. A leftover `RefreshEvent2` post would silently stop reaching this subscriber and the list would no longer refresh. A test should pin down three things. Posting `Event("refresh_health_record")` calls `loadHealthRecords`. Another type such as "refresh_finish_page" does not reload this screen. A successful create opens the doctor chat and then finishes the activity.